Typing a channel number on the remote and waiting tunes the channel after the one asked for: typing 1 plays the second channel, and the last number fails. Channel N should be the Nth of all channels, and the typed digits should be fully cleared before the next entry.

When epgMode counts down to zero, kind 19 in HideControlsTask passes catchUpPosition straight to get() on the results of realm.where(EPGChannel.class).findAll(). That list is zero-based, but the typed number counts from one, so every entry lands one channel too far. Typing the channel count probably runs past the end of the list. The fix is to subtract one at this lookup and nowhere else. I still need to look at where catchUpPosition is checked against the channel count, to confirm it rejects 0 and allows the count itself. Otherwise 0 would now fail at index -1.

The task also clears digitBuffer. That field is leaving LiveTvFragment2, and the typed entry probably lives in epgDescription, so that is the field the task should empty. If it is not emptied, the next digits would likely build on the old ones.

A test should type 1, let the countdown run out, and check that the first channel in findAll order plays. It should then type the channel count and check that the last channel plays. It should also check that epgDetailText ends up empty and gone, and that catchUpPosition is back to 0.